In the advanced filter screen, the cuisine, occasion and location option lists are supposed to drop a leading "All" entry so it never shows up as a selectable tag. When the app runs in a language other than English, that leading entry is translated, is not dropped, and appears as a bogus choice. It should be dropped in any app language.

Right now AdvancedFilterActivity checks whether the first element of cuisineOptionsArray, occasionOptionsArray and locationOptionArray equals the literal "All", and removes it only then. The "all" entry probably comes from the same localized R.string.all resource that the home screen uses. In a non-English locale that text differs from "All", the check fails, and the translated entry stays in the list. So it ends up in the choice list the user sees. The fix is to compare against getString(R.string.all), so the check follows the app's language. Hardcoding more translations would be brittle, and matching on any position would change behaviour, which the comment says must stay: only a leading entry is removed, and one anywhere else remains. Null and empty arrays are still skipped.

The three blocks need the same edit, and the cuisine block's comment should say "in the app's language". A test should open the MoreChoiceActivity list that the filter starts, and assert that its first item is not filter.getString(R.string.all). That way it holds in whatever locale the test runs.